On the call log screen, if the log was empty when the screen opened, the "no call log" text stays visible and the list stays hidden even after a call is logged and the user comes back to the screen. The screen should switch to showing the list once there are entries. Also, a reload queued when the screen resumes should not run after the screen has been paused.

Right now `populateData` only handles the empty case: a null or empty log hides `expListView` and shows `textview_no_call_log`. A non-empty log stores the data and starts `LoadDataAsync`, but nothing makes the list visible or hides the text again. So a screen that first loaded empty stays in that state for good. I will set both visibilities in the non-empty branch of `populateData`, next to the else branch that sets them the other way. There is also no `onPause`. The reload that `onResume` queues on `handlerReFetch` can therefore still fire while the screen is paused. I will add an `onPause` that removes message 0 from that handler. The next resume queues the reload again, so nothing is lost.

While I am in here, `doInBackground` writes `listDataHeader`, `listDataChild` and `listAdapter` off the main thread, while the attached adapter may still be in use. I will have the task build into its own fields and copy them to the screen in `onPostExecute` only when an adapter was built. That keeps the existing rule that no headers means the previous adapter stays.

For tests, the empty-log test should keep the same activity, log a call, pause and resume, and then check that the list is visible and the text is gone. The regrouping test should resume and pause straight away and expect the old groups, then resume again and expect the new grouping.